Three problems remain in the image-text and voting screens. Pulling up on a list with nothing in it, such as a vote list whose only vote was just deleted, should simply close the loading footer, and it should do the same in an image-text detail with no comments. When the user picks their first picture for a new image-text post, that picture should appear in the grid. If a user leaves a publish screen while a slow post is still sending, then opens it again and publishes, the progress dialog should belong to the new screen and the second post should still go through.

In the vote list, the pull-up handler takes the last adapter item as a Vote and passes vote.getVoteId() to presenter.more as the paging key. ImageTextListActivity does the same with the last ImageText's imgContentId. When the list is empty, for example after the user deletes the only vote, getLastItem probably returns null, and the handler throws when it reads the id. The fix is to check for null. If there is no last item, no request is made and pullToRefreshListView.onRefreshComplete() is called straight away, so the footer closes. I considered leaving paging to the presenter with an empty key, but the key has no meaning when nothing is shown, so skipping the request is the better choice. The image-text detail screen's comment list probably has the same pattern and needs a look.

In PublishImageTextActivity's grid adapter, getItemView reuses the SquaredImageView from the holder. It probably hides the image when the cell at position selectedImagePath.size() is the "add more" cell. Once that cell's view is recycled to show a real picture, the hidden state stays, so the first picked picture does not appear. Setting the image visible at the start of getItemView means each cell starts from a known state, and the add-more branch can still change it.

For publishing, if the activity is destroyed while a send is still in flight, its progress dialog is never stopped. When the user comes back and publishes again, the dialog that shows may not belong to the new activity, or a stale one gets in the way. Calling stopProgressDialog() in onDestroy, after the receiver is unregistered, clears this up. I should check that stopProgressDialog does nothing harmful when no dialog was ever started, because onDestroy also runs in that case.

These tests go into PostVoteJobsTest. The first opens an image-text detail with no comments and pulls up, waiting for refreshing to end. Then it builds a vote column with one vote and waits until the adapter count is 3. It pulls once, deletes the row through the dialog's "确定", waits for the count to drop to 2, and pulls up again. The test checks that refreshing ends and the count stays at 2.

The second test picks "first.jpg" through BucketHomeFragmentActivity and taps "完成". It waits for two grid children and checks that the first cell's image is VISIBLE.

The third test holds the store lock so the stub server cannot answer. It sends from a first controller-built activity, then pauses, stops and destroys it. It opens a second activity and sends "第二帖". It then checks that ShadowDialog.getLatestDialog() is showing and that its context's base context is the second activity. After the lock is released, it waits for "第二帖" to reach store.imgContents, so the second post is not lost. This needs the ActivityController, ShadowDialog, Dialog, ContextWrapper and assertSame imports. Other changes, such as the search keeping its last name for paging and the column share waiting for its detail, are covered in their own test classes.